The internal helper that turns a core date-time into a java.time.Instant is called as a function named getInstant(), which is Java-style naming in Kotlin code. It should read as a Kotlin property, instant, in this file and at every other call site. Behaviour stays the same.

Today LocalFeatureEdit.editDateTime converts coreLocalFeatureEdit.editDateTime with getInstant(), imported from com.sytenix.internal.coreextensions, and caches the result in _editDateTime. The same pattern appears in License, ExtensionLicense, TokenInfo, ArcGISTokenInfo, SimulationParameters, DirectionManeuver, RouteParameters, RouteTaskInfo and ServiceAreaParameters, and the CoreElement lambda also calls getInstant() but returns the result without caching it. A no-argument getter written as getX() goes against Kotlin convention, so I am turning the extension into an extension property named instant. The name instant could also be read as a getInstant() bridge, but an explicit property is clearer.

The definition in coreextensions has to change along with every import and call site. Any caller I miss will simply fail to compile. Null-safe chains such as startTime?.instant keep their current semantics. The caching in each getter stays exactly as it is. Behaviour does not change, so a successful build is the main check. A test that editDateTime still returns the converted Instant and returns the cached value on later reads would be useful.